Across the activities, findViewById results are still cast by hand to MapView, ImageView, TextView and so on. Since the generic findViewById infers the type from the field, these casts are just noise that the IDE flags. RouteActivity should drop them with no change in behaviour.

In RouteActivity, onCreate assigns route_map through an explicit (MapView) cast. initViews does the same for back (ImageView) and for nav, time, road and distance (TextView). view_nav is already assigned without a cast. With the generic signature of findViewById, the compiler infers the target type from the field's declared type, so each cast is redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The fix is only valid if the project compiles against an SDK where findViewById is generic, which probably holds already, because view_nav compiles without a cast.

This is the same cleanup being applied to MainActivity, ParkDetailActivity and SeachResultAcitity, so I keep it mechanical: no renames and no reordering, and the route_map.onCreate(savedInstanceState) call stays right after the lookup. I need to check that each field is declared with its concrete type (MapView, ImageView, TextView) so that inference resolves to that type and not to View. Tests cannot tell the two versions apart. A clean compile and launching the route screen are enough to confirm the change.